When the app upgrades from an older stored schema, users' saved data does not come through reliably. Old stored language codes are not all rewritten to the ones now in use, and the database may be thrown away rather than migrated. Also, the first removed text saved for a URL is stored with a literal "null" in front of it. Upgrades should keep data and fix every old code, and first entries should be saved cleanly.

The Realm configuration in RealmDAO sets both `.migration(new DbMigration())` and `.deleteRealmIfMigrationNeeded()`. I want `DbMigration` to be the only upgrade path, so I drop the delete flag rather than trust how the two options interact, which could silently wipe stored news and settings. Dropping it alone is not enough. `DbMigration` uses `if (oldVersion == 0) … else if (oldVersion == 2)`. A version-0 database gets "fi-PH"→"fil-PH" and "si"→"si-LK" and its counter is incremented. The else still skips the "in-ID"→"id-ID" and "zh-HK"→"yue-HK" rewrites. Those branches need to chain, with the second running for every version up to 2. The migration test should seed both a Rappler and a Kompas entry and check that both codes come out corrected.

In the removed-text merge, `oldDiffText + SPLITTER_REMOVE_TEXT + …` turns a null stored value into the text "null" plus the splitter. I pick the new text directly when the old one is null, for both the per-URL and the all-URLs field, and leave the else branches alone. An empty but non-null stored string still gets a leading splitter, which I leave as is.